The tick-loop handler in SAILS has a start method named `start6`. Nothing in the name explains what the 6 means, so readers of `startLocatingEngine` can't tell what is being started. Rename it to a plain name that says it starts the loop, with behavior unchanged.

Right now `startLocatingEngine` calls `positionHandler.start6(10)` before its mode and Bluetooth checks. `start6(long interval)` sets `running = true`, stores the interval in `LOCATING_TIME_MS`, and drives the loop through `scheduleTick`. `scheduleTick` calls `removeMessages(0)` before queuing a new message, so calling start again restarts the loop instead of stacking ticks. It is unclear what the "6" suffix means. The method is simply the handler's start, so I'm renaming it to `start`. This is the same kind of cleanup going on elsewhere, like `getSimpleDate2` becoming `getSimpleDate` and `ababString` becoming `repeatedString`.

The rename needs the call site in `startLocatingEngine` and the comment in `scheduleTick` that mentions `start6` updated too. I still need to search the project for any other callers of `start6`. I'm not changing any logic: the interval, the ordering before the checks, and the single-queued-tick rule all stay. A test should confirm that calling `start` twice still leaves only one pending tick and that the tick rate stays the same.